The telemetry status output tells players to run "/questory telemetry optout" or "/questory telemetry optin". Those hints use the wrong command root. They should name "/questify", so players who copy the suggested command reach the telemetry opt-in and opt-out handlers.

The status handler in TelemetryCommand prints a block of chat lines. When telemetry is enabled, it shows the session ID and duration, then ends with an opt-out hint. When telemetry is disabled, it explains what telemetry is and ends with an opt-in hint. Both hints hard-code the prefix "/questory". The command root is probably "/questify", so a player following either hint reaches the wrong command root. The fix is to correct those two literals to "/questify telemetry optout" and "/questify telemetry optin" and leave the rest of the message text as it is.

I could build the root from the name the command is registered under, but that registration still needs a look. For two strings, fixing the literals is the smaller change. I also need to search the project for any other "questory" strings, in this class or elsewhere, since nothing else in this file's output mentions it. A test should run the status command in both the enabled and disabled states and check that the hint line names "/questify".